Closing the profile screen misbehaves when a close is triggered more than once, for example by a quick double tap or back press during the exit animation. The exit callback and back-stack pop can fire repeatedly. Separately, rebuilding the profile content keeps stale answer binders around. Closing should happen exactly once, and each rebuild should start with a fresh set of binders.

Right now closeProfile only guards on the view being a ViewGroup. Every call registers another doOnEnd on exitTransition, so a second call made while the first transition is still running probably invokes onClosed and popBackStackProfileFragment again. That can pop an extra fragment or run the caller's callback twice. The simplest fix is a fragment-level isClosing flag. I check it after the view check, so a call with no view does not mark the fragment as closing, and set it just before the transition listener is attached. Later calls return early. A fresh fragment instance starts with the flag false, so reopening is unaffected.

The setup code that fills profileAnswerBinders only ever appends. If that code runs more than once on the same fragment, for instance after the view is recreated, the list collects binders pointing at old views. Clearing the list before the adds fixes that. Tests should check two things: calling closeProfile twice fires onClosed and the back-stack pop once, and re-running the setup leaves exactly the freshly added binders.